When the server reports that a session has expired, the app shows the session-timeout message, but the local session stays active. The next touch therefore does not send the user back to login as it does after a local timeout. A server-side expiry should end the local session too, so the user has to log in again.

The return-code check in WebServiceUtils turns a code that asks for a new session, or that matches the service's expire code, into a SessionException and hands it to the service's listener. That produces the timeout dialog. Nothing marks the running session as over, so the app still considers the user authenticated, and the next interaction does not route back to login. The local session only ends when its own timer runs out. The fix belongs at the point where the expiry code is recognised. There I call EIPreferences.getInstance().setExpired(), so every web service shares one path and I don't need to patch each listener. getInstance can throw NullPreferencesException when no preferences exist. In that case there is no session to expire, so I catch the exception and ignore it. The other error branches stay as they are.

The tests should pin down both routes separately. In the first, the backend expires sessions, the dialog shows the timeout message, and the next onUserInteraction goes back to login without auto-login. In the second, only the local timer expires the session. That test moves forward 9 minutes and then another minute and a second, instead of the 10 minutes and a second it uses now.